On the home screen, switching between tabs of the ViewPager loses or mixes up each page's scroll position. If the setup runs again, for example when the view is recreated while the model outlives it, the page-change handlers pile up and run more than once per swipe. Each page should remember and restore its own offset, and only one handler should react to each page change.

Right now the setup registers a fresh anonymous OnPageChangeCallback on viewPager every time it runs and never unregisters it. The model outlives the fragment's view, so this setup can probably run more than once on the same pager, and then onPageSelected fires several times per swipe. Also, onPageSelected restores offsets from scrollMap but never saves the outgoing page's currentScrollY under currentItem, nor updates currentItem. So restoring reads stale or missing entries, and with the bar pinned it tends to fall back to topHeight.

I will keep the callback in a field, pageChangeCallback, unregister any previous one, and then register the new one. I prefer this to a boolean "already registered" guard, because a guard would keep a callback that captured the old binding. At the top of onPageSelected, when position differs from currentItem, I store currentScrollY into scrollMap[currentItem] and set currentItem = position before the existing restore logic runs. I check for inequality so a repeated selection of the same page doesn't overwrite a saved offset. Other places that set currentItem still need a look for whether they also save. A test should swipe away from a scrolled page and back, check that its offset returns, and check that a second setup leaves exactly one callback firing.